The field holding the spinner's choice in the add-account flows is named `selectedId`. It actually holds the operator's name, not an id, and existing comments have to warn readers about this. The name should say what the field holds, so that nobody passes or treats it as a numeric or database id. It should be renamed consistently in both the account list fragment and the add-number fragment. Behaviour must not change.

In the account list fragment, the spinner's onItemSelected casts the item to CircularData and stores `circularData.getName()` in `selectedId`. The add-account dialog then passes that value as the operator argument to `requestParamAddAccount` next to the mobile number and name. AddNumberFragment does the same with its own private `selectedId`. The comments in both places already say the value is the operator's name, not its id. The misleading name is the whole problem. I could store the real id instead, but that would change what the request sends, and the comment in AddNumberFragment says the name is what goes out. So I only rename the field to `selectedOperator` and leave the values alone.

I rename the declaration, the assignment in the listener, and the use in the request in both fragments. I also update the comment that names the field. The field still starts as null until a selection fires, and it still persists on the fragment between dialogs. This is a known quirk and I leave it unchanged. A test only needs to confirm that the request built after choosing a spinner item still carries that item's name as the operator. I should grep for any other remaining `selectedId` references that probably mean the same thing.